The main screen sets up a bottom navigation bar, but its tabs do nothing and the home content never shows in the fragment area. Selecting home, movies, web series, search or account should swap the main area to that section's screen, and the home screen should appear on first launch. Without this, the main screen is just an empty shell with dead navigation.

Right now Home only inflates activity_home and looks up bottomNavigationView. It sets no listener and attaches no fragment, so ViewIds.mainFragment stays empty and taps on the bar have no effect. I plan to register an item-selected listener that maps the item id to a fragment and replaces the contents of mainFragment. The mapping is movies to AllMoviesFragment, series to WebSeriesFragment, search to ContentSearchFragment, account to SettingsFragment, and DetailsScreen as the fallback for home and any unknown id. I keep that mapping in a small static method so it can be tested without an activity. Each tap builds a fresh fragment and uses replace. Caching instances and using show/hide would keep state between tabs, but that is more code than the current need justifies.

I add DetailsScreen only when savedInstanceState is null. On recreation the fragment manager restores the current fragment, and replacing again would throw it away for a fresh DetailsScreen. The listener returns true so the selected item gets highlighted. A test should check that tab() returns the expected fragment class for each id, including the fallback. It should also check that a fresh launch shows DetailsScreen while a recreated activity keeps the restored fragment.